The shared Boolean constants in Style are named DEFAULT_VALUE and ALTERNATE_VALUE, but they simply mean true and false. Anyone reading a style definition in StyleRegistry sees an attribute set to DEFAULT_VALUE and has to look it up to learn that it means true. It also reads as though the attribute is being left at some default, when it is really being switched on. The constants should be renamed so the true/false meaning is plain, and every style definition should use the new names. No style's behaviour should change.

Style holds two shared Boolean instances, built with new Boolean(true) and new Boolean(false), because CLDC 1.0 has no Boolean.TRUE or Boolean.FALSE. They are called DEFAULT_VALUE and ALTERNATE_VALUE. StyleRegistry pairs short attribute keys with Object values, and in almost every style the value for key 209 is DEFAULT_VALUE. It also appears for keys 150 and 132. One style, the one that has keys 158 and 157, uses ALTERNATE_VALUE for 158.

The trouble is only the names. "Default" suggests the attribute is left unset or at its fallback value, yet what is stored is a Boolean true, and that is how any reader of the attribute sees it. "Alternate" tells you nothing about false. The Javadoc on the constants already calls them boolean attribute values, so names that match that description remove the gap between what they are called and what they hold.

I will rename them to TRUE and FALSE in Style, keeping the same construction and the same comment. An alternative would be to replace each use with new Boolean(true) at the call site. That would create many separate instances and lose the sharing the comment says is intended. If any reader compares attribute values by reference, it could also change behaviour, so I keep the shared instances. I could keep the old names as deprecated aliases, but then two names would exist for one meaning. Since I can update every use directly, I am not adding aliases.

In StyleRegistry, every Style.DEFAULT_VALUE becomes Style.TRUE and the single Style.ALTERNATE_VALUE becomes Style.FALSE. Positions in the value arrays stay the same, so each value still lines up with its short key. That matters in the mixed arrays, such as SCROLLBAR with 209, 119 and 120, the choice styles with 3, 132, 39 and sometimes 1, and the focused-style pairs with keys 150 or 209 followed by 1. Only the identifier changes. The constructor arguments, fonts, colours, outlines and nested style references are left alone. Because Java static initialisation follows textual order, renaming cannot disturb the ordering that the LIST_FOCUSED comment relies on. Style is a separate class, so its constants are initialised before StyleRegistry uses them.

Other code probably refers to the old names too, for example where styles read key 209 or compare against DEFAULT_VALUE. I still need to search the whole project for DEFAULT_VALUE and ALTERNATE_VALUE before deleting them, and the build will catch any I miss. Inside Style itself, the name TRUE could clash with something declared in the same class, so that needs a quick check. Shadowing Boolean.TRUE is not a concern on CLDC, where Boolean.TRUE does not exist. Style.TRUE is always written qualified anyway.

For testing, there is no new behaviour, so the useful check is that nothing changed. For a sample of registry styles, a test should confirm that the value stored for key 209 is a Boolean equal to true, and that it is the same instance as Style.TRUE. It should also confirm that the style with key 158 holds false, as the same instance as Style.FALSE. This fixes both the meaning and the shared-instance identity. Beyond that, a full compile is the main guard against missed references.